The presentation code is hard to read in places. It uses terse variable names like `f` for a fragment transaction, and bare magic numbers like 9000 passed as a request code. These should become descriptive names so readers can tell what each value is without tracing it. Behaviour must not change.

In ShowFragmentAction the fragment transaction is held in a variable called `f`. The same method also handles a `fragment` object, so `f` reads like shorthand for the fragment rather than the transaction. That makes lines like the addSharedElement, addToBackStack and replace calls harder to follow. I'm renaming it to `transaction`. The method keeps the same order of operations. Reordering stays allowed, arguments are still set before commit, and the LoadingFragment removal still happens before the replace is committed. It is a rename only, so I don't need to restructure the flow or extract helpers.

The same cleanup applies to GoogleDialogAction. It passes a literal 9000 as the request code to getErrorDialog. I'm referring to PresentationController.INVALID_GOOGLE_PLAY_RESULT instead and updating the comment to match. I need to make sure that constant holds 9000, so that any result handling which checks the code keeps working. A test only needs to confirm that screens still show and back navigation behaves as before. No new logic needs pinning down.